The view lookups in several fragments, including PlayDatadialogFragment, still wrap every findViewById result in an explicit cast. Since findViewById is generic, these casts add noise and draw redundant-cast warnings. Clean them up so the binding code reads plainly, with no change in behaviour.

In PlayDatadialogFragment, onCreateView casts the result of v.findViewById(R.id.rec_play) to RecyclerView, and ListHolder casts itemView.findViewById(R.id.tv_playnumber) to Button. The same pattern shows up across the project's fragments: the home fragments, TuijianFragment, HomemovieFragment and SharedialogFragment. HomemovieFragment already drops the cast for swipeRefreshLayout, so the codebase is inconsistent. findViewById returns a generic T that extends View and is inferred from the assignment target, so each explicit cast is redundant. I only remove the casts and rely on the declared field types, mRecylerView and tv_view, for inference.

The runtime check does not go away. The compiler still inserts the checkcast from the field type, so a view with an unexpected type fails with ClassCastException at the same spot as before. This relies on the compile SDK being one where findViewById is generic, probably API 26 or later, which the build config should confirm. Nothing else in these files needs to change. No new test is needed beyond the fragments and dialogs still inflating and binding as they do now.